The waiting-list register and unregister messages give their `WaitingListId` misleading names such as amount, token, nickname, flag and currency. That makes the handlers read as if they sent an amount and a currency. The names should say what the values are, so the request handling can be understood without comments that explain them away.

`IxdeBexUnregisterRequestHandler` takes an `AmountMessage`. It calls `getAmount()` and passes the result both to `createIxdeBexUnregisterRequest` and into the `HttpRequestTag`. The value is really a `WaitingListId`, and the comment on the constructor even admits that the name is wrong. The register handler is worse: it needs a comment to map amount, flag and currency onto waiting list id, ticket flag and password. `TokenMessage` and `NicknameMessage` also store a `WaitingListId` under an unrelated name.

I rename the fields and accessors rather than add new message types. That keeps the change mechanical and the behaviour identical. The accessors become `getWaitingListId()`, `isUseTicketRequested()` and `getTournamentPassword()`. Every caller has to follow: this handler, the register handler and `LobbyRowsHandler`, and probably other users of the old getters that I still need to search for. The class names stay as they are for now. The existing tests should show that the unregister request and its tag still carry the same wire string.